The online recognizer spells its web-search listener field "tertairy", while its setter and getter say "tertiary". The misspelling makes the class harder to search and read. The field name should be spelled correctly and match its accessors, as part of a wider cleanup of misspelled and vague names.

Right now `OnlineRecognizer` holds the `WebSearchListener` in a private field named `tertairyListener`. `setTertiaryListener` writes to it and `getTertiaryListener` returns it. The public method names are already spelled correctly. Only the private field carries the typo, so fixing it is a pure rename with no change in behaviour. The same cleanup fixes other misspellings and vague names, such as `hypotesis`, `starTime` and `locationCallback1`.

Since the field is private, the only references are the declaration, the setter and the getter in this class. The accessor signatures stay the same, so callers need no change. I am not touching `primaryListener`, `secondaryListener` or `requestType`. No new test is needed, because nothing observable changes. A successful compile, plus the existing behaviour of set-then-get returning the same listener, is enough to confirm the rename is complete.